The `save` methods call the primary key value by different names in different places. It is `alias` in the interface, and `fieldId` in the service and in the utility class. Callers have to read comments to learn that this string is the primary key that decides insert versus update. The parameter should be named for what it is, the same way everywhere, like `find` already does.

Right now `PersistenceService.save` takes a `fieldId` and passes it straight to `PersistenceUtil.save`. That method calls `em.find(newEntity.getClass(), fieldId)` and then persists or updates depending on whether a row came back. The interface declares the same argument as `alias`, and a comment explains that it is the primary key. So the behaviour is sound and only the naming is misleading. `find` already uses `primaryKey`, so I'm adopting that name for both `save` overloads in the interface, the service and the utility. I'm not adding new wrapper methods or a typed key.

This is a pure rename of parameters. Java doesn't bind arguments by name, so callers are unaffected. The null-listener fallback in the service stays exactly as it is. In the utility, the explanatory comment can shrink, because the name now carries the meaning. The rename changes no behaviour, so any existing insert-versus-update tests should simply keep passing.